The Hijri date screen's activity is hard to read and maintain because many of its identifiers are cryptic one- or two-letter names. Examples are the date TextView, the helper that builds the zero-padded month-day file key, the check for whether day 29 counts as the 30th, and many locals such as E, M, nL, H, r and mom. There is also a redundant local copy of the date text in onCreate. The goal is descriptive names throughout, so that anyone working on the daily-texts lookup or the date title can follow it. Behaviour must stay exactly the same.

The activity reads the Hijri date and builds a title like "day / month name / year" with localized digits. It uses the month and day to open files under "aamal/" with a zero-padded key, plus an "L"-prefixed key for the night text. For days 29 and 30 it also adds the Laila1 text. The logic is fine, but the names hide it. The TextView is hhT. The padding helper is ff. The "treat 29 as 30 when CLast matches today" check is cd. Results are collected in variables named E, split parts in nL or H, and the month-length table is mom. None of these names says what the value is, so this is a readability problem, not a functional one.

I want a rename-only change with no behaviour difference. hhT becomes hijriDateView. ff becomes monthDay, with parameters month and day, and I update its comment example to monthDay(3,7) giving "0307". cd becomes countsAsThirtieth, and its local C becomes today. In SetTitleHijriDate, M becomes hijriDate, nL becomes parts, and E becomes title. getDM_Hijri gets parts and dayMonth. arNum's result variable becomes result. mName takes month and returns the array element directly instead of going through E. monthDay likewise returns the concatenation directly. In getHijriDate_Simple, mom becomes monthDays.

In onCreate, NT is just a copy of hijriDateText. The only work between that copy and its use is a series of findViewById calls, and none of these touch hijriDateText. So I can drop NT and read the field directly without changing what gets displayed. I also drop the (View) cast on findViewById for the horizontal line. It is redundant, and the result is still used only for setBackgroundColor. I leave the bitwise "|" conditions and the empty try/catch blocks as they are. Changing them would mix behaviour edits into what should be a pure rename. I also choose to rename only private-feeling helpers rather than restructure them into new methods. That keeps the change reviewable line for line.

The main risk is callers outside this class. ff, cd and mName are public methods on an Activity. ff and cd are being renamed, so I need to check the rest of the project for any references to them. They are probably only used here, but that needs a look. The layout's onClick handlers such as toNextMonth and toTaaqibat keep their names, so XML wiring is unaffected. The view id hijri_amTextView is unchanged too, so only the Java field name moves.

Edge cases to keep identical are all in the renamed helpers. monthDay pads each part only when it is below 10. countsAsThirtieth returns true only for day 29 when CLast equals the whole-day count since the epoch. mName maps 13–24 back to 1–12 and throws for values outside 1–24. getHijriDate_Simple's loop must still walk the 30/29 table the same way. Swapping the table name must not touch the break condition or the subtraction.

A test should fix monthDay(3,7) as "0307" and check a two-digit case such as monthDay(12,30). countsAsThirtieth should be false for any day other than 29, and true for 29 only when CLast matches today's day number. mName(1) and mName(13) should both give the first month. arNum should convert Western digits to Arabic-Indic when the language is not "fa". getDM_Hijri should return an empty string when any part is non-numeric. For the date arithmetic, a day offset of 31 into the year should come out as month 2, day 1.